When a person's leave date ranges are merged, one range that falls entirely inside an earlier, longer range can break the merge. Any range that comes after it is then treated as a new, separate range, even though the earlier long range still covers it. The result is split periods where there should be one continuous period. Nested or contained ranges need to merge correctly with everything the earlier ranges already cover.

The view view_pf_CTE_ gives each date range from view_pf_DateRanges_ a prev_end_date. Right now that value is LAG(EndDate) over the person's partition ordered by StartDate, so it is only the end of the range just before it. The next view, view_pf_MergedRanges_, sets is_overlap to 0 when a range starts no later than the day after prev_end_date. Now take a long range A followed by a short range B that sits inside A, and then a range C that starts inside A but after B ends. C is compared only against B's end, so it is flagged as a gap. The fix is for prev_end_date to be the largest end date among all earlier rows. That is MAX(EndDate) over a frame from UNBOUNDED PRECEDING to 1 PRECEDING. It keeps the column name and its meaning ("everything covered so far"), so the later views need no change. The null for the first range stays, because its frame is empty.

The explicit ROWS frame matters. A default RANGE frame would take in the current row and its ties on StartDate. Both branches need the same update: the Oracle-style "create or replace" one and the MS SQL Server "create view" one. Both databases support this frame syntax. Ties on StartDate still depend on an unstable order within the tie, but the running max makes that harmless. A test should cover a contained range followed by a range that is still covered by the outer one, with the result being a single merged period. It should also check that a real gap still splits the periods and that adjacent days still merge.